ShareDisclaimerActivity no longer compiles against the current shared libraries. The status-bar helper now lives in a different package under a different method name, and the base activity expects the data-binding config as an overridable function, not a property. The screen needs to build again and keep its transparent status bar.

Right now the activity imports StatusBarUtils from app.network.util and calls setStatusBarTransparent(this) after the status-bar colour setup. It also overrides dataBindingConfig as a Kotlin property whose getter returns null. Across the module the base classes and utilities have moved. Sibling activities and fragments are switching the same override to a getDataBindingConfig() function, and helpers are moving into the app.text package. So this file has to follow. I'll import StatusBarUtils from app.text and call its setTranslucent method. I still need to check that setTranslucent gives the same transparent look on this screen and doesn't just add a tinted overlay. The config override becomes a function that still returns null, so this screen keeps supplying no extra binding setup.

I'm not going to add a local wrapper that keeps the old property. Every other screen is moving to the function form, and matching it keeps overrides consistent with the base class. Other callers of the old StatusBarUtils path probably need the same update. The check that matters is that the activity compiles and still shows a transparent status bar with white content behind it.